The warehouse info list screen crashes in a few paging situations. Tapping the next-page or last-page button before the first page has loaded successfully brings the app down. Typing something that is not a valid whole number into the go-to-page box, such as letters or a very long number, and pressing go also crashes instead of telling the user the page number is wrong. These taps should simply do nothing, or show the existing "请输入正确的页码" toast. The list the response callback hands to the adapter should also be pinned to that response.

The paging buttons all rely on last_page, which, as the comments note, is set only when a successful response arrives. Until then it is null. The next-page handler calls Integer.parseInt(last_page) in its condition, and the last-page handler assigns count from Integer.parseInt(last_page). Both throw on null, so tapping either one early crashes the activity. I'll add a null check to the next-page condition and return early from the last-page handler. Both then do nothing until a page has loaded, which leaves count and the scroll position untouched. The previous-page button doesn't read last_page, so I'm leaving it as it is.

The go-to handler checks for empty text first, but then parses the input with no guard. Input like "abc", or digits too large for an int, throws NumberFormatException. Rather than validating the string myself, I'll wrap the whole if-chain in a try and catch NumberFormatException, showing the same "请输入正确的页码" toast the below-1 branch uses. A leading minus parses fine and still reaches the below-1 check. Integer.parseInt(null) also throws NumberFormatException, so a go-to tap before any response is caught the same way. It shows the wrong-page toast, which is a slightly odd message for that case, but the app no longer crashes.

In the response handler, the runnable posted with runOnUiThread reads list when it runs, not when it is posted. list is probably a field that another request can reassign in the meantime. I'll copy it into a final local, shown, before posting and pass that to myAdapter.setDatas, so the adapter gets the data from this response. Tests should cover: tapping next and last before any response, with no crash and count unchanged; go-to with "abc" and with an overlong number, each showing the toast; and go-to with 0 and with a value above last_page keeping their current messages.